On the "mine" screen's list of my posts, tapping the praise icon on one post can update the wrong row. The new count from the server is written to whichever row's counter the adapter bound last, not to the post that was tapped. The tapped post's own data never gets the new count, so it shows the wrong number when the list redraws. If the request fails, nothing happens: the local praise state stays changed and the user sees no message. Each praise result should land on the post that was tapped, and a failed praise should be undone with an error shown.

Right now `praiseListener` is one shared adapter field. On success its `onResponse` sets `tv_praise_number` to `responseObj.data.NewPrariseNumber.praiseNumber`. `tv_praise_number` is an adapter field, so it probably points at the last view `getView` bound. When a row lower down has been bound after the tapped one, that row shows the tapped post's count. The `JoinDetails` entry behind the tapped post is never updated, so `getView` keeps showing its old `praiseNumber`. `onErrResponse` is empty.

My fix is to build the listener per tap with the `JoinDetails` from `topicList.get(position)` captured inside it. On success I write `praiseNumber` into that object and call `notifyDataSetChanged()`, and `getView` redraws from the data. I could try to capture the row's `TextView` instead, but recycled views make that unreliable. The data object is what `getView` reads anyway. A server count that arrives after the row has scrolled away still lands on the right post.

On error I undo the change. The click handler probably flips `isPraised` between 1 and -1 and adjusts `praiseNumber` before sending, so I reverse both. First I flip `isPraised` back. Then I add 1 to the count if the restored state is praised, otherwise subtract 1. I still need to check that the click handler really changes the data that way, or the rollback will drift. The error message comes from `VolleyErrorHelper.getMessage(error, context)`. The branch where `status` is not 1 keeps its toast of `responseObj.msg`. The no-network branch switches to `ToastMgr.show`, which needs its import. The call to `dynamicManager.priaseAndCancel` now passes `praiseListener(topicList.get(position))`.

The test should reproduce the bad ordering. It binds my newest post, then binds the row after it, so the shared counter points at the second row. It adds a praise from another user on the server, then clicks praise on the first row. It waits until the server holds three praises and my first post's `praiseNumber` is 3. It then checks that the second post's `praiseNumber` is still 0. A rollback test on a failed request would also be worth adding.